The Compose screen fragments reach their navigator in two ways. Some call getNavigator() and others call findNavController(), and both return the same screenNavigator. This redundant accessor confuses callers. We want a single, uniform way for fragments to pop the back stack and start activities, so that the duplicate getter can be retired.

ComposeScreenFragment exposes getNavigator() and findNavController(), and both return screenNavigator. In StatsHubDetailFragment the club-detail and player-detail branches pass onNavigateBack = { getNavigator().popBackStack() }. StatsComparisonComposeFragment, UpdateDialogFragment and FanPassBackComposeFragment do the same for popBackStack and startActivity. I'm dropping getNavigator() from the base class, so every caller has to move off it, or the build breaks. In Kotlin a getter named getNavigator() on a Kotlin class isn't usable as a synthetic property, so the `navigator` these fragments will read probably comes from the Hilt base or a property defined elsewhere. I still need to check that it resolves to the same screenNavigator instance.

I use the property rather than findNavController(). That name collides conceptually with the AndroidX Fragment extension and reads oddly here. The behaviour is identical, since popBackStack still runs on the same navigator. Other callers of getNavigator() across the project also need updating, so I'll search for them all. A test should check that the back callbacks in both StatsHubDetailFragment branches still pop the back stack.